The live room screen has three problems. First, it crashes when a mute notice arrives without a countdown value. Second, the three online-viewer avatars keep showing old faces after the viewer list shrinks. Third, when the user leaves the room, the mute countdown and, during a PK, the opponent's stream player keep running. The room should survive a mute notice with no ttl, show only as many avatars as there are viewers, and stop all of this work when the screen closes.

When a ban message arrives, the handler sets the input text to "禁言中..." and copies `it.forbidden_ttl!!` into `mViewModel.jinyanCountDownTime` before posting `isBanSendMsg`. A null ttl therefore throws. I'll assign the ttl only when it is present and still post the ban flag, so the UI still enters the muted state. The observer then reads whatever `jinyanCountDownTime` already holds, probably its default or an earlier value. That is worth checking, but it beats crashing. The online-list observer sets `ivOnline1..3` to VISIBLE when `list.size` is greater than 0, 1 and 2, and never hides them otherwise. A smaller list leaves stale avatars visible. Adding else branches that set GONE fixes this without restructuring the code into a loop. That keeps the change small.

In `onDestroy` the code only cancels `pkTimeJob` and clears the red-packet handler. I'll also call the existing `cancelBanned()` so the mute countdown is torn down. When `mIsPk` is set, I'll also stop `mAnotherLivePlayer`. I still need to check that `cancelBanned()` can run safely when no ban is active and after `super.onDestroy()`. I also need to check that `mAnotherLivePlayer` is always initialised when `mIsPk` is true. Tests should cover a ban message with a null `forbidden_ttl` (no crash, and the ban flag is still posted). They should check that the avatar count follows list sizes 0 through 3 in both directions. They should also confirm that destroying the screen in PK mode stops the second player.